Navigation between screens relies on raw route strings such as "settings", "color", "pattern", "opacity", "purchase", "home" and "loading". These literals are scattered across the home, settings, pattern and loading screens. A typo in any of them fails only at runtime, and renaming a route means hunting down every copy. The routes should be referenced from one shared place so that all screens stay consistent with the navigation graph. Navigation behaviour itself should not change.

Today HomeContents builds its click handlers around literal strings. The settings bar action and the color, pattern, opacity and premium menu items each call navController.navigate with a hard-coded name. The settings screen, the pattern screen's two purchase paths and LoadingScreen's transition (navigate to "home", popUpTo "loading" inclusive) do the same. Nothing ties those strings to whatever registers the destinations. I'll reference constants on a single AppRoutes object in the renrorio.screenprotector package and import it in each screen. Plain string constants keep the existing navigate(String) calls and the popUpTo builder unchanged. Type-safe serializable routes or a sealed class would be a larger migration of the NavHost and every call site, and that is more than this cleanup needs.

The constant values must exactly equal the current literals, or destinations will silently stop resolving. The NavHost's composable registrations probably still use the literals too and need a look so they switch to the same constants. The remember(navController) wrappers and the inclusive pop stay as they are. If there is a navigation test, it should check that each AppRoutes value matches a registered destination. It should also check that going from loading to home still leaves loading off the back stack.